HttpRequest fails badly on bad input. A URI that cannot become a URL throws out of URLWithQueryParams instead of being logged and treated as "no URL". A body that cannot be serialized to JSON slips through without a clear failure. Both cases should be reported predictably.

Today URLWithQueryParams calls uri?.toURL() directly. A URI with no scheme or an unknown protocol throws from toURL(), so the getter throws instead of returning null. Its KDoc says an error is logged when no URL could be created, but promises null only when no URI has been specified. I'll wrap the conversion in a try/catch that yields null, so the existing also-block logs the error in that case too. I'll also update the KDoc to say null covers a URI that makes no URL. Catching broadly matches how the getter's callers probably already treat null as a failed request.

The reified setBody(body: T) passes getBodyString(body) straight into setBody. Since I'm guarding with an elvis, getBodyString probably returns null when serialization fails, so a bad body goes unnoticed at build time. I'd rather fail loudly at the call site with an IllegalArgumentException than send a broken request later, and I'll document the @throws. A test should assert that setBody(Any()) throws IllegalArgumentException, while the normal JSON body still echoes correctly.